The phrase pages in this Arabic-learning app read each phrase's Arabic text through members named "russian". Several other model classes also carry misleading names such as Urdu, image path, or a typo. Make the names say what they hold, so readers don't misread the data, with no change in behavior.

Right now ViewPagerAdapter fills tvArabic from getRussian() on DataModel. It passes that same string to listner.onClick along with the English name. The class comment also calls the Arabic "(russian)". The value really is the Arabic phrase, and only the name is wrong. So I'm renaming the field, constructor parameters, getter and setter to arabic in DataModel. I'm doing a straight rename rather than adding an alias getter, since keeping both names would leave the confusion in place.

Every caller has to follow. SecondFragment builds its quiz options from getRussian() and needs the same rename, and any other getRussian or setRussian users still need a check. I'm applying the same cleanup elsewhere: Urdu-named accessors in TranslatorRecord become Arabic, english_ord becomes english_word, and image_path in Categories becomes urdu_name. Code that builds a Categories probably needs a look too. Behavior should stay identical. A test should pin down that the adapter still shows and reports the same Arabic string for each position.